In the label editor toolbar, only Save and Print do anything today. Save As, New, Open, Copy, Lock and Multiple select have no effect. Users want to do all of these without leaving the editor:

- save the label under a new name as a new file,
- start a blank label,
- open another saved label,
- duplicate the selected controls,
- lock or unlock controls against dragging,
- switch between single and multiple selection.

The Lock and Multiple buttons should show the action a tap will take next. The property rows must also stay correct when the selection is cleared and rebuilt in one step.

Today `EditorActivity` wires the Save button to `mLabelView.saveFile()`. On success it updates `LabelsManager.sLocalLabels`, marks the file as opened last so the main screen shows it, and finishes. The other toolbar actions probably exist in the layout with no listeners. Save As needs the same after-save steps, so I'll pull that block into an `onSaved()` method and have both paths call it.

Save As asks for a name through `DzInputDialog`. The name must obey the same rules as the label name row: an empty name shows `DzLabelEditor_input_value_cant_empty`. A name that `GlobalManager.sGlobalManager.isLabelNameUsed` reports as taken shows `label_name_already_exist`. In both cases the callback returns false so the dialog stays open. Otherwise I set the label name, call `saveAsFile` with `LabelControl.newFileName()`, and call `onSaved()` if the save worked. The dialog closes either way once a valid name is accepted. A failed write leaves the editor open with the renamed label, which seems acceptable.

New and Open reuse what already exists. New uses `NewPopupView`, whose confirm hands a label to `mLabelView.newFile`. Open calls `LabelsManager.waitAllReady()` and then `TemplateListActivity.show`, loading the chosen `LabelInfo`'s file name.

Copy is where the selection observer becomes a problem. I clone every selected control with `cloneControl()`, skipping nulls. Then I clear the selection, add each copy, and select it, so the copies end up selected. That one action fires a clear plus one notification per `selectChild`. The selection reports a clear before its list is actually emptied. So the current `mSelectionObserver`, which calls `updateProperties()` directly, would rebuild the rows against a selection that is still full.

Rather than reorder notifications inside the selection code, I'll coalesce in the activity. A `mPropertiesPending` flag plus `mLabelView.post` turns any burst of collection changes into a single rebuild after the change completes. Later notifications in the same burst return early. The value observer stays as it is.

Lock toggles `setLockMovement` on every selected control. The new state is the inverse of the first selected item's state; with nothing selected that counts as unlocked, so a tap locks. Multiple flips `SelectionManager` between `Single` and `Multiple`. Both buttons show the action a tap would take next: `toolact_unlock` or `toolact_lock` and the matching strings, and likewise single or multiple. A helper `updateLabelTools()` sets those icons and texts. It runs after each toggle, and `updateProperties()` calls it so the lock icon follows selection changes. This depends on the `tool_action_image_*` and `tool_action_text_*` ids and the new drawables and strings, which the layout and resources must provide.

The test should:

- add a text and a QR code, switch to Multiple, tap both, and press Copy, then check there are four children and two selected;
- lock a copy and check a drag leaves it in place, then unlock it and check it moves;
- run Save As and check the local label count grows.

Runnables posted to the Looper have to be drained before the test asserts on the property rows.